The martingale preview screen no longer builds against the rest of the auto-trade code. The preview model, the create request, the shared direction badge helper and the screen helpers it relies on now use different names and locations. The screen still refers to the old ones. As a result the martingale flow (form, preview, confirm) can't be shipped alongside the new create and detail screens. The preview should compile again and behave exactly as before: the same computed figures, the same lot-step warning, the same permission prompt, and the same navigation after a successful create.

The preview activity builds a `MartingalePreviewInput` from the JSON payload the form hands over. It shows a warning banner when the computed snapshot has invalid lots. On confirm it calls `request.startMartingale2`, with a privilege check before the call and a `NO_VIP_PERMISSION` branch after it. Today every one of those touch points uses names the surrounding code no longer matches:
- the direction badge is imported from `app.autotrade.cards`
- `hasInvalidLots` is read as a property
- the reference snapshot is built with `prevClose`
- the conversion entry takes `snapshot`
- the preview input is filled through `lotBase`, `lotMax`, `lotMultiplier`, `stepBase`, `maxSteps`, `referencePrice` and `conversionSnapshots`, with a fallback through `fromSymbolMeta`
- the request receives `profile` and `scheduledStopTimeSeconds`
- the screen calls `showPermissionPrompt` and `AutoTradeMainActivity.open`

The sibling grid preview is being moved onto the same vocabulary. Its badge now comes from `watt.app.android.activities.autoTrade.view`, and the new create and detail activities import their view helpers from that package too. So the cause is plain drift. This screen has to catch up with names that, judging by those siblings, are the ones the project now uses.

I could add compatibility aliases to the model and request instead: old-named parameters, an `open` forwarding to `start`, a `hasInvalidLots` property next to the function. I'd rather not. It leaves two vocabularies for the same fields, and the next reader has to work out which one is real. The payload keys already read `previousClose`, `maxOrderVolume`, `volumeMultiplier`, `priceStep`, `maxLevel`, `referencePriceSnapshot` and `scheduledStopTime`. Using the matching parameter names makes the mapping read one-to-one, which is a small win on its own. The right fix is to rename at the call sites and keep every value expression untouched.

That last point is where I need care. The renames must not change any arithmetic or default:
- base lot stays `baseVolume` divided by 100.0, with a default of 1
- max order volume stays divided by 100.0, with a default of 100
- `totalProfitStop` keeps its `takeIf { it > 0 }`
- the scheduled stop time still goes through `JsonFields.toEpochSeconds` before it becomes a `Date`
- the reference snapshot still falls back to one derived from `symbolMeta` when the payload lacks it

All arguments are named, so argument order can't silently swap values. A parameter that was renamed to something I haven't guessed correctly would fail to compile rather than misbehave. I should still check the new `fromSymbol` factory and the `startMartingale2` signature to confirm that nothing else, such as a units change on `scheduledStopTime`, came along with the rename. Turning `hasInvalidLots` into a call probably means it is computed on demand now. That is fine for a single banner check.

The permission paths must keep their shape. On a denied account the check returns before `submitting` is set, so the flag stays clear; the comment above it says so. The server's `NO_VIP_PERMISSION` code must still route to the service page with `AI_GRID` and "ZenleDor" rather than to the generic error dialog. Both places switch to `openServicePage` with the same arguments. Success still shows the created toast, then goes to the main auto-trade screen via `start`.

A test should pin down a few things:
- parsing a representative payload yields a preview input whose lot, step, level and previous-close fields carry the expected values, including the divide-by-100 on volumes
- a missing reference snapshot falls back to the symbol-derived one
- confirm sends the token and scheduled stop time under the new parameter names
- a denied privilege leaves `submitting` false and opens the service page
- a `NO_VIP_PERMISSION` result also opens the service page rather than the error dialog

Beyond that, the build itself is the main check that no stale reference remains.